BrireZaFragment, like several sibling fragments, still declares its collection jobs with the project's own CollectionJob type and cancels them through a CollectionJobHandle compat type. It also reads its back stack entry through a local NavBackStackEntry2 wrapper. These in-house shims duplicate types the libraries already provide, keep the compat layer alive, and make the fragments disagree with each other. The fragment should use the standard coroutine job type and the standard navigation back stack entry. Its behaviour must not change: every job is still cancelled and cleared when the view is destroyed, and saved-state results are still picked up.

Today BrireZaFragment keeps eighteen public fields, collectionJob1 through collectionJob18, all typed as jobs.CollectionJob. In onDestroyView it copies each one into a local typed as app.compat.CollectionJobHandle, calls cancel(null) when it is non-null, and then sets the field to null. In onActivityCreated it asks getViewModel().getBackStackEntry() for a navigation.NavBackStackEntry2. It takes getSavedStateHandle() only when that entry is non-null, and observes results only when the handle is non-null.

The need is to standardise. The field type and the local handle type differ, which only works because of the compat layer. The back stack entry goes through a wrapper that the library type makes unnecessary. Sibling fragments such as SearchInputFragment, ChatWithUserFragment and EditMyInterestsFragment are moving to kotlinx.coroutines.Job and androidx.navigation.NavBackStackEntry at the same time. This fragment has to follow, or it will stop compiling once the shims go away.

I could keep CollectionJob and just drop the handle type. But then the shim stays, and the fragment stays out of step with its siblings. Using Job for both the fields and the locals removes both imports and makes the types match. Job exposes cancel taking a nullable cause, so the cancel(null) calls and the null-check-then-clear pattern stay exactly as they are. I keep the per-field local copies too, rather than folding the fields into a list. That keeps the change about types only and leaves the public field names untouched, which other code may reference.

For navigation I change only the declared type of backStackEntry2. It still calls getSavedStateHandle() under the same null guard, so the case the existing comment describes is preserved. That case is no back stack entry, which means no SavedStateHandle and no picked value ever delivered. I still need to check that getViewModel().getBackStackEntry() really returns androidx.navigation.NavBackStackEntry. If the view model still returns the old wrapper, this will not compile, so that signature probably changes alongside. I also need to check wherever these fields are assigned, such as the collector launches. Those calls, probably something like FlowUtils.launchIn, must now return Job and not CollectionJob. The other fragments suggest that happens as part of the same sweep.

Edge cases are few. A field that was never launched is null and is skipped. A job that is already finished or already cancelled accepts cancel again as a no-op. Every field still ends up null after onDestroyView, so a recreated view starts with a clean set. Any external code that reads these public fields with the old type will need updating, which is worth a search.

A test should create the fragment's view, let the collectors start, and then destroy the view. It should assert that each assigned job reports cancelled and that every collectionJob field is null afterwards. A second test should cover onActivityCreated with a null back stack entry and confirm that nothing throws and no observer is registered. With a real entry, a value posted to the saved-state handle should still reach the fragment.